Fragments across the app pull in everything from the root com.tordevo.yuelianjia package through a wildcard import. That hides which constants and classes each fragment actually relies on, and it invites name clashes. Each fragment should import exactly the root-package symbols it uses.

This fragment, like several sibling fragments, imports com.tordevo.yuelianjia.* to get at top-level action and result constants and at R. The wildcard makes the file's real dependencies unreadable, lets unused symbols flow in silently, and risks ambiguity if a same-named symbol later shows up in another imported package. I'm swapping it for explicit imports. Here that means GET_DEVICES_ACTION, GET_DEVICES_ERROR and GET_DEVICES_SUCCESS, R, and the four UPDATE_DEVICE_NAME_* constants (ACTION, ERROR, FAILURE, SUCCESS). The subpackage imports for databinding, adapter and dao stay as they are.

The catch is completeness. If I miss a symbol that the wildcard used to supply, the file fails to compile, so the build itself is the check. The other fragments need the same treatment with their own sets, for example DELETE_DEVICE_*, FIND_MQTTUP_SUCCESS, MainActivity, AppContext and WEATHER_DESCRTION, whose odd spelling has to be matched exactly. Behavior shouldn't change, so the test is simply that the project compiles cleanly.